The order-tracking screen and the other account web-view screens still log through the old logging.AppLogger. This file spells out the fully qualified name at every call, and the others import it. The app's logging now belongs under app.log.Logger, and as long as these screens keep the old dependency, the old logger can't be retired. That leaves two logging paths to keep in sync. Please move these screens onto the app logger. Every existing log call should keep its tag and message text, so the output stays comparable for anyone reading it.

Right now AccTrackOrder calls logging.AppLogger.getInstance().logError(...) with the fully qualified name every time. It does this in the page-refresh error path, onRedirectUrl, onConsoleMessage, after reading the order id, after loadPage in the request path, onActivityResult, the redirect reload branch, the threshold check in the cancel-reporting code, and onResume. Each call passes "AccTrackOrder" as the tag plus a concatenated message. Sibling screens such as AccManageReturnWebViewActivity, ActivityYourQuery and ActivityMyAddress import logging.AppLogger and call it by its short name. The dependency is the same everywhere; only the spelling differs.

What's needed is to cut these screens loose from the old logging package so logging goes through app.log.Logger. Nothing is failing at runtime. The point is to get down to one logger that the app owns, and each leftover reference to logging.AppLogger blocks that.

I'm doing a plain call-site swap. I import app.log.Logger and call Logger.getInstance().logError(tag, message) with exactly the same arguments. In AccTrackOrder I'm also dropping the fully qualified spelling: one import and short names match the sibling screens and are easier to read. I'm not adding a wrapper or a per-class logger field. A field would be neater, but it would make this change bigger, and the other files use the getInstance() singleton pattern, so staying with it keeps things consistent. I'm also leaving the tag strings and message texts alone, typos included ("ORder number:", "mredirection url:"). The point is a mechanical migration, and anyone searching logs may depend on those exact strings.

There are edge cases in how the arguments get built. Several messages concatenate values that may be null, such as orderUrl, redirectUrl, the Intent data and the ConsoleMessage object. String concatenation still produces "null" text for those, so this code behaves the same as before. What I can't tell from this file is whether Logger.logError quietly accepts the same inputs and has the same side effects as AppLogger.logError, for example whether it writes to logcat only or also forwards somewhere. I still need to look at that. The RequestHandler calls (logWebViewLoadFailure, logConsoleMessage) are a different path and I'm leaving them as they are. Some calls sit inside anonymous WebViewClient and WebChromeClient classes, but a static singleton call needs no outer-class reference, so that's fine.

Other files need the same treatment: AccManageReturnWebViewActivity, ActivityYourQuery, ActivityMyAddress, and probably any other screen still importing logging.AppLogger. For the ones that import it, I change the import line and the short-name calls. Once everything compiles without that import, I can search the whole project for leftover references to logging.AppLogger before deciding whether the old class can go. Another thing to look at is whether app.log.Logger is reachable from every module that holds these activities, since some imports point into a common library.

Behaviour should stay the same, so the checks are mostly compile-time. The project must build with no reference to logging.AppLogger left in these screens. If Logger can be faked or observed in tests, one test should drive AccTrackOrder through onActivityResult or onResume and assert that logError is called with the tag "AccTrackOrder" and the same message text as before. Another should confirm that a null redirectUrl still produces "on Resume" followed by "null", with no crash.